The maintenance bill screen and several sibling screens no longer compile cleanly against the image-picker, gallery-adapter and presenter signatures they call. The maintenance bill screen keeps its picked image paths in lists of nullable strings, which no longer line up with the non-null string lists the image adapter and gallery helpers use. The lists in this screen should carry non-null paths so the activity builds and uploads picked images as before.

In this activity, `mList` and `mList2` are declared as `ArrayList<String?>`. That nullable type runs through the RecyclerView setup helper, the gallery-opening helper, and both upload routines, `upLoadPicShow` and `upLoadPicShow2`, which take `MutableList<String?>`. Other screens that share `MainTainImgAdapter` are moving to non-null string lists. One example is `CarInsuranceActivity.initRecylerView`, which now takes a plain `ArrayList<String>`. The nullable element type probably no longer fits what the adapter and `openGallery` callback expect, so this screen should use non-null lists too.

I could keep `String?` and filter or cast at each call site. That would scatter `filterNotNull` calls and hide a mismatch that shouldn't exist, because a picked image path is never null in practice. Declaring non-null types at the source, and in every helper parameter and upload function signature, is cleaner. The empty-list check at the start of each upload function still calls `pushData(mUrls)` or `pushData2(mUrls2)`. Nothing about the upload flow changes beyond the types.

I need to check that whatever fills these lists from the gallery result adds non-null strings. If the picker can return a null path, that has to be handled at the point of insertion and not inside the list. A useful check is that picking images and submitting a bill still uploads every path and then pushes the URLs, and that submitting with no images goes straight to `pushData` and `pushData2`.